On the send screen, the composable that lets the user move between store delivery and direct delivery is named and documented as "chips", but it is a single tappable row that switches to the other mode. The direct card's docs also leave it out. That misleads anyone reading the send screen code, especially next to the code card's real chips. The name and docs should describe it as a switch, with behavior unchanged.

Today DeliveryChips takes store and enabled and reads the view model from LocalSendViewModel. It draws one full-width transparent Surface. A tap runs ActionHandler with 1 when store is set and 0 otherwise. The row renders ScreenContent.VariantTwenty for store and VariantEighteen for direct. There is no group of options and no selection state, just one row that flips delivery mode, so "chips" is the wrong word. It is worse on the direct card, where CodeActions really are chips sitting right beside it. Keeping the name and only fixing the KDoc would still leave both call sites misleading, so I am renaming it to DeliverySwitch and updating the LocalSendViewModel doc that names it.

Both callers change with it. SendMessageScreen passes true with enabled. SendOptionsContent passes false with !busy and needs its import updated. Its class KDoc should also say the card starts with the switch to store delivery. Other references to the old name, such as tests or previews, probably exist and still need a look. Nothing about behavior changes. Any test should pin that a tap dispatches ActionHandler with 1 on the store card and 0 on the direct card, and that a disabled switch ignores taps.